Loaded interstitial ads are still reported through the old reporting singleton and converted through a manager method the ads module no longer uses. Interstitial loads should report through the shared event dispatching and use the manager's current ad filtering, so loads, including fake fallbacks, reach listeners.

Right now `LoadCallbackAdapter.onAdsLoaded` calls `AdsReporter.reportAdsLoaded` with the task's placement name and the raw list. It then hands `InterstitialAdManager.toInterstitials(list)` to the task's listener, casting the loader to `InterstitialAd`. The manager is being rebased onto `PlacementService`, and that hook becomes `filterAds`, so the old call no longer lines up. Reporting also moves to `EventDispatcher`, so this adapter needs both calls switched. I am keeping its behaviour otherwise: report first under the placement name with the unfiltered list, then deliver the converted list. I am not adding any filtering or reporting logic here. The manager's hook is where that belongs.

The fallback for a placement is now a `FakeNativeAd`, which the manager is meant to show as a native interstitial. I still need to check how `filterAds` handles non-`Interstitial` ads. Other callers of `AdsReporter` and `toInterstitials` across the module probably need the same update.

A test should pin down three things. Dispatch receives the placement name and the original list before the listener is called. The listener gets the loader itself and the output of `filterAds`. An empty list still reaches both.